The Robolectric tests around the house details screen leave several journeys untested. Opening the agency company and its house list (J21), paging through a house's dynamics (J22), and reporting a problem with a listing (J24) have no tests. The existing tests also copy the same polling boilerplate for "wait until this text appears" and "wait until this list has N rows", and each grabs the latest popup in its own way. I want these journeys covered. I also want the waiting helpers shared so that other screen tests, such as the report, my-house and house-edit tests, can reuse them without copying the code again.

Today HouseInfoActionsTest has a private openHouse(Intent) that builds HouseInfoActivity and spins runUntil until R.id.house_name shows non-empty text. It also has a private popup() that pulls the latest PopupWindow's content view. Every test that waits on a list writes its own anonymous Callable, checking list.getChildCount() == 1 for favourites or agents. takeDownWithAReasonThenRelist has a third inline Callable that waits for shelf_status to read "上架", and it references ShadowToast by its fully qualified name. AddBaobeiActivityTest and MyHouseActivityTest carry near-identical copies: one waits for tv_report to be non-empty, and the other has its own private waitForRows.

The journeys I'm adding all need the same waits, so before writing them I'll pull the waits into small package-visible static helpers on HouseInfoActionsTest. shown(activity, id) reads text from the decor view. untilShown(activity, id, value) waits for any non-empty text when value is null, otherwise for an exact match. untilRows(list, rows) waits until the adapter count equals rows and at least one child is laid out. popup() becomes package-visible. I considered putting these on ServerTest, but static imports from HouseInfoActionsTest are enough for AddBaobeiActivityTest, MyHouseActivityTest and the new HouseEditActivityTest. Moving things into the base class is a separate decision.

The untilRows condition differs from the old getChildCount() == 1 check on purpose. Child count reflects only the rows laid out on screen, which breaks for a ten-row page. The adapter count reflects the data. I still require getChildCount() > 0 so that getChildAt(0) is safe to read afterwards. openHouse becomes openHouse(id, mode, applyAndCustomer...). It adds aid and cid only when exactly two extras are passed, which keeps the apply-mode call to one line. A private next(from, screen) builds the screen from getNextStartedActivity.

New tests. agencyCompanyHouses opens house 4 and clicks btn_agent_company, then waits for two rows in AgentCompanyActivity. It checks the company name "中海地产" and the first row "中海·长宁公寓". It then taps the second row's btn_item and asserts that the started intent carries id "4" and mode "normal".

dynamicsPageByPage posts nine dynamics for project 1 through project/project_dynamic, then opens HouseDynamicActivity via btn_more. The first page should hold 10 rows with "动态9" on top, newest first. Calling autoLoadMore on the SmartRefresh RefreshLayout should bring the count to 11. The last item, read through the adapter as a Dynamic rather than a view because it may be off screen, should be the seeded "一期样板间已开放，欢迎带客参观". That pins down both the page size and the ordering.

reportAListingProblem signs in, opens house 2, and picks btn_report from the more-menu popup. In HouseFeedbackActivity it waits for five reasons and checks that row 1 is "价格有误". It selects that row, submits, waits for the "反馈成功" toast, and asserts the activity is finishing. The existing tests only swap to the helpers and keep their assertions unchanged. I also drop the now-unused PopupWindow import and add imports for Dynamic, RefreshLayout and ShadowToast.